On an application made from the linear-array wizard, I press Compute laws on the focal-law screen in AUTO without opening the PRF popup. The salvo's PRF then stays at the no-laws value of 16 kHz instead of becoming the AUTO PRF of the new laws. Because of that the laws' settings are refused, and the screen's Ok may stay disabled. The popup does show the right AUTO PRF, but only when someone opens it. Computing laws alone should give the salvo the laws' AUTO PRF and let Ok enable. The second-JVM test should also check this path without the popup.

Today, when the focal-law computation ends in UiCalibrationBalayagePr and does not fail, the presenter shows the compute-error popup only if the computation status is not Pass or the focusing-model status is Fail. On a Pass it does nothing more. In AUTO the salvo's PRF follows the reported acquisition information. That information is refreshed only when settings are made or when the screen is entered. So right after Compute laws the PRF node still holds the no-laws value. The new laws' settings are refused with that PRF, and nothing asks for a refresh. Opening the PRF popup hides the problem because it reads the AUTO PRF of the laws directly.

The fix belongs in that same branch. When the computation passed and we are not in acquisition mode, the presenter should report the acquisition information from the new laws, as a screen entry would. The new PRF will then remake the settings. I will post getApplication().updateAcquisitionInformation() with SwingUtilities.invokeLater rather than calling it inline. Calling it inline would nest a remake inside the one in progress, and that nested remake would probably be dropped. Another option is to refresh the PRF from the popup presenter or force the popup's logic. That would still tie a correct model to a UI the user may never open, so I prefer the presenter's completion path. I will leave acquisition mode alone because the guard excludes it, and the failure branch keeps showing the error popup.

One edge case is the validator node for the current rafale. It may turn true before the deferred update runs and before Ok reflects the remade settings. So the test cannot read Ok the moment the validator flips. It has to poll Ok's enabled state for a while.

The test extends SectorialSweepSecondVisitTest with a new "auto" job in the second JVM. The job opens the sweep calibration edit and waits for the laws screen. It publishes Settings_FocalLaws_ComputeLaws on the EDT and waits for UiCalibrationBalayagePr.getValidatorNode on the current rafale node. Then it polls the calibration screen's Ok button, up to 50 times with 200 ms sleeps, until it is enabled. It prints the rafale's PRF node value and Ok's enabled state. The value is formatted with Locale.ROOT to one decimal so the output does not depend on the locale.

The new test method, computedLawsGiveTheSalvoTheirAutoPrf, expects "7272.7 true". That pins down that the PRF is the laws' AUTO PRF and not 16 kHz, which matches the popup's "7.27" in the existing test. It also pins down that Ok is enabled. The class comment gets a line about this case, and the imports for Locale and AbstractButton are added.